The generated binding classes' static inflate methods wrap DataBindingUtil's generic inflate call in a cast to their own type, even though the explicit type argument already makes it return that type. This clutters every binding class and may draw redundant-cast warnings. Binding inflation should read cleanly with the same behaviour.

Right now HotelSkuBinding.inflate calls DataBindingUtil.<HotelSkuBinding>inflate with the adapter_journey_hotel_sku layout, the root, attachToRoot and the binding component, then casts the result to HotelSkuBinding. The type argument already fixes the return type, so the cast adds nothing. It is only noise, and it probably triggers redundant-cast warnings. The comment also says the method "casts the result", which will no longer be true. I'll drop the cast and reword the comment to "Inflates adapter_journey_hotel_sku as this type."

Another option is to drop the explicit type argument and let inference pick it from the return type. I'd rather keep it, because it states the intended type outright and it is the one piece actually doing the typing. The same pattern appears in many binding classes, such as TripGridBinding, HotelSelectBinding, TopicBinding and ItemOrderBinding, so I'll apply the same edit to each and keep them consistent. Behaviour should not change. A test only needs to confirm that inflate still returns a HotelSkuBinding for that layout.